The email helper that sends player logs works, but it is hard to read and easy to misuse. The parameter called a storage path actually holds the log text itself. The two temp files are just "file" and "file2". The split result that holds the subject and the recipient is called "splitEmails". The attachment flag is capitalised like a type. The static wrapper around startActivityForResult has a long, unclear suffix in its name. I want names that say what each value is, with no change in behaviour, so the next person who touches the email flow doesn't misread it.

Right now `sendEmail` takes `emailDetails`, `body`, `logStoragePath`, `data` and `IsAttachment`. It writes `logStoragePath` into a temp file in the external cache, and writes `data` into a second temp file when it is not empty. It splits `emailDetails` on ";" and uses element 0 as the subject and element 1 as the recipient. It attaches the files only when `IsAttachment` equals "T". It then launches a chooser through a static wrapper with request code 123. The logic is fine. The trouble is that almost every name misleads. `logStoragePath` is never used as a path: it is appended straight into the file, and the log message that prints it as a "storage path" repeats that confusion. `splitEmails` suggests a list of addresses, but it holds a subject followed by one recipient.

So this is a rename-only pass. I'll call the text parameter `logText`. The two files and their streams and writers get names that say which is the log and which is the data dump: `logFile`/`logOutputStream`/`logWriter` and `dataFile`/`dataOutputStream`/`dataWriter`. The split array becomes `subjectAndRecipient`, and the flag becomes `isAttachment` in normal Java casing. The `(Context)` cast on `getApplicationContext()` is redundant, because that method already returns a Context, so dropping it changes nothing.

I am deliberately not restructuring anything else in the same step. The explicit close and flush calls inside the try-with-resources blocks, the file:// URIs with the StrictMode reset, and the lack of bounds checking on the split array are all separate questions. Mixing them into a rename would make it much harder to confirm that behaviour is unchanged. The log tag and the message strings stay as they are, including the "storage path" wording, so anyone filtering logcat for them still finds them. Both temp files keep the "logs" prefix and ".txt" suffix.

The wrapper `safedk_Activity_startActivityForResult_...` is public static, and its suffix tells a reader nothing. I'll shorten it to `safedk_Activity_startActivityForResult` and keep the signature and body as they are, including the SafeDK logger line. Because it is public, I still need to search the project for any other caller, and for anything that looks it up by name, before renaming it. Any such reference has to be updated together with it.

On the Unity side, `sendEmail` keeps its name and its parameter order. Unity's Java bridge resolves methods by name and signature, not by parameter names, so the C# callers probably need no change. That is still worth confirming against the call sites. The request code 123 and its matching check in `onActivityResult` stay the same.

A test should pin down that behaviour is identical after the rename. The subject comes from the text before ";" and the recipient from the text after it. With isAttachment "T" and non-empty data, two URIs go into EXTRA_STREAM. With empty data, only the log file is attached. With any value other than exactly "T", no EXTRA_STREAM is set even though the files are still written. The log text passed in ends up as the log file's contents. The chooser is started with request code 123, and a null intent reaching the wrapper still produces no result.